ContentScreen takes its `type` argument as Content3, but the styled-text rendering it feeds expects the text-style content type. Its fields are opaque, single-letter names that are hard to read. The screen should carry the same content type that the rendering path consumes, so the types line up and compile cleanly.

ContentScreen stores `type` as a Content3 and takes it through its constructor as `type2`. The value is then passed along with the card, modifier, image, empty icon, color, transition flag and codec. That list matches the parameter order of `AppUtils.showStyledText`, so this object is probably the composable wrapper that forwards to that renderer. That function is moving to Content2, which exposes readable fields: `mainTextColor`, `style`, `mainStyle`, `fontWeight` and `fontWidth`, in place of the old `d`, `c`, `b`, `f` and `e`. With the renderer taking Content2, a wrapper that holds Content3 no longer type-checks at the call site.

The smallest fix is to retype both the field and the constructor parameter as Content2. I am not adding a conversion or an overload, since the renderer only needs one content type. The field name `type` and the argument order stay as they are, so callers only need to pass a Content2. Still to check: every place that builds ContentScreen, and the invoke body that passes `type` into `showStyledText`. A test should confirm that the styled text renders with the same color, weight and width as before.